The group name screen's input field is being renamed as part of a wider cleanup of field names across activities. The error callback that marks that field on a failed group name request must follow the new name, and the user-visible behaviour must stay exactly the same.

Today, when the request fails, the callback reaches into the activity's groupNameField. If the server message is non-empty, it sets that text as the field's error. If the message is null or empty, it uses the generic error_internet_message string instead. It then requests focus on the field. On both success and failure it hides the indeterminate progress spinner. The activity's field is being renamed to nameInput, and the new text watcher that clears the error once a non-blank name is typed already uses that name. The callback therefore has to point at nameInput or it will no longer compile. I am only swapping the reference, not restructuring the logic, so the fallback behaviour and the spinner handling stay as they are. The near-duplicate copy of this callback needs the same rename. Other references to groupNameField in the activity probably need a look as well.

Compilation is the main guard here. A test should still confirm four things. A failure with an empty message puts the internet error text on the name field and focuses it. A failure with a server message shows that message. Success leaves the field's error alone. The spinner stops in both cases.